The two reading settings, which page keys to use (1/4 instead of 4/6) and whether to keep a line when paging, are stored in fields with opaque names (netCodeD, netCodeE). Readers of the paging and settings code can't tell what they control. Give them descriptive names so the paging logic is understandable, without changing behaviour.

In TextPager, pageDown and pageUp compute an extra of 0 when AppConfig.netCodeE equals AppConfig2.on and 1 otherwise. That value feeds the bounds checks, for example lineIndex + 2 * linesPerPage - 1 + extra against lines.size(). The field is really the "翻页保留一行" (keep a line when paging) switch that SettingsForm binds to keepLineGroup. In the same way, netCodeD is the shortcutGroup choice that ReadingScreen uses to pick key codes 49/52 or 52/54 for paging. I'm renaming them to keepLine and pageKeys14. A comment would only explain the name at one spot, while a rename makes every use self-explaining.

This is a pure rename. The persistence order in AppConfig's save and load stays the same (writeInt and readInt sit in the same slots), so stored records still load. Every reference has to move together: AppConfig's declarations and the reset and default blocks, SettingsForm, ReadingScreen, TextPager and SettingsJobsTest. The existing test, which saves both switches off, reloads them, and checks that they read back as 0 and that key '6' then pages, should keep passing under the new names.